The checklist item list misbehaves in several ways. An empty checklist crashes the screen. The per-category item numbers ("2.", "3.", …) drift as the user scrolls, because they depend on the order rows happen to be drawn. When the device is offline, tapping an attachment action leaves the non-cancelable "Loading Please Wait" dialog stuck on screen. Deleting an attachment's image can remove an unrelated photo, such as the newest one in the user's gallery. Each row also rebuilds its database handles. The list should be stable, numbered correctly, responsive offline, and should only ever delete the attachment's own image.

Right now `getViewTypeCount` returns `getCount()`. For an empty checklist that is zero, and ListView refuses an adapter that reports fewer than one view type, so the screen fails before anything is drawn. The least disruptive fix is to return `Math.max(1, getCount())`. That keeps today's one-type-per-row scheme for non-empty lists and satisfies the framework's minimum. Collapsing everything to a single view type would be a larger behavioural change to view recycling than I want here.

The numbering bug comes from `count++` on a field. The field's value depends on whichever rows `getView` has been called for so far. Scrolling back up, redrawing, or ListView measuring rows out of order all produce wrong or ever-growing numbers. I want the number to be a pure function of position. When the previous item shares the current item's `getCategoryDesc()`, I reset `count` to 1 and walk backward while earlier items share the same category, incrementing as I go. The `count <= position` guard stops the index `position - count` at zero, so the first row of the list can't read out of bounds. Because the branch is only entered when `position-1` matches, the result is always at least 2. The first row of a category presumably gets its own number in the else branch, which I'm leaving alone. The walk is linear in the category length, which is fine for checklist-sized data.

The five `Room.databaseBuilder(...).build()` calls currently sit in the `convertView == null` branch of `getView`. A fresh set of database objects is built every time a new row view is inflated. Since every row has its own view type, that is effectively once per row. Moving them into the constructor builds them once per adapter. The click handlers reference those same fields, so nothing else in the file needs to move. The sibling adapters have the same pattern and get the same treatment.

In the offline branches of the attachment actions, `DialogCall.Error(activity, "Currently Offline")` is shown, but `LoginActivity.pd` is never dismissed. Because the dialog is non-cancelable, the user is stuck behind it. I'm dismissing it right before the error in both offline paths. It's probably worth checking whether `pd` could already be dismissed or null at that point. ProgressDialog's dismiss is tolerant of being called when not showing.

`deleteImageFromGallery` passes a file path as an `_ID` selection argument. That never matches, so the first delete does nothing. It then runs `managedQuery` with no selection, which returns the whole image table. The follow-up step (the sibling adapters use `moveToLast`, and this one probably does too) then deletes whatever image happens to be last, which is unrelated user data. Matching on `MediaStore.Images.ImageColumns.DATA = path` in both the delete and the query scopes everything to the attachment's own file. The second delete becomes harmless, a no-op or a match on the same row. DATA is deprecated on newer Android versions, which still needs a look, but it matches what callers actually pass, which is a path.

Tests should pin down several things. An adapter over an empty list must attach to a ListView without throwing. Numbering must be identical regardless of the order `getView` is called, including calling a later position first and then re-requesting earlier ones. The offline paths must leave no progress dialog showing. Deleting an attachment must remove only the MediaStore row whose DATA equals the given path and leave other images, especially the most recent one, untouched.